After a producer calls one of the typed setViewProperty setters on ViewModel, reading the value back through the matching getViewXxxProperty getter with the same tag gives nothing or a stale value. This hits strings, ints, booleans, bitmaps and array lists. It matters most for bitmaps and lists, because only the tag is posted and the receiver must read the value back. Values set through these setters should be readable under the full tag, while existing readers keep working.

The class comment says each setter stores its value in widgetdata under the low 24 bits of the tag, then posts the full tag to the handler. The handler hands it on to the registered IUIfreshCallback. The getViewXxxProperty getters read widgetdata under the full tag, though. When the tag has bits set above the low 24, the key written and the key read differ, so the getter misses. This breaks setBitmap-style and ArrayList setters outright, since sendTagMessage(tag) carries no payload and the receiver has nothing to fall back on. Strings, ints and booleans still travel in the message, but any code that asks the getter later sees the wrong value.

I could make the getters mask the tag instead. Other code probably relies on full-tag reads, and tags that share their low 24 bits would then collide, so I'd rather not. I'll keep the low-24 write and also store the value under the full tag, just before each sendTagMessage call. That way the stored value is in place before the handler runs. In the bool setter the parameter is value_bool, so the plain data there means the field. In the other setters I need this.data, because the parameter shadows it. When the high byte is zero both keys are the same and the second write is harmless. The bitmap is stored by reference twice, not copied, though I still need to check how widgetdata holds it. I'll update the class comment too. A test should call each setter with a tag that has high bits set, then check that the getter returns the value under the full tag and that the low-24 entry still holds it.